The shared steps for our Robolectric buying tests cover logging in, loading a line and finding list rows. Upcoming tests for the pay screen, month and season tickets, and coupons still need more from them. The pay-screen tests have to start from an order that already exists but is unpaid. The tests also need to pick a payment method by the name the pay screen shows, such as 企业支付 or 微信支付, and to find a text view anywhere on a screen by its exact text. Without shared steps for these, each test class would repeat the same lookup and setup code.

BuySteps holds static helpers that the activity tests import. call() runs a UrlHttpManager request and returns its ResultData, and data() pulls the JSON out of it. line() builds a LineDetailBaseInfo the way LineDetailActivity does, and row() finds a list row whose child text starts with a given string. line() spells out com.galnero.network.UrlHttpManager in full. I'm adding more calls to that manager, so I'll import it and shorten line() to match.

PayActivity.startThisActivity takes an order number and an amount, so a pay test needs a real unpaid order on the test server first. I'll add a step that takes a line code and fetches that line's schedule list. It walks the list until it finds the first day whose status is "1", which I take to mean on sale, and reads that day's date and date_price. It then calls submitLineOrder for that date with the same price, a fixed phone number and no coupon, and returns the order_number from order_info. The step does not pay the order, so the test can drive payment itself. If no day has status "1", the index runs off the end of the array and getJSONObject throws. For a test fixture, failing loudly like that is acceptable.

For the pay screen I'd rather not reuse row(), because its startsWith check could confuse payment names that share a prefix. The new helper looks inside llPay and compares each row's tvPayType text with equals. It returns the first row that matches and throws an AssertionError naming the missing method. I'm also adding a recursive search that returns the first TextView under a root whose text equals the given string. It returns null instead of throwing, so callers can also check that a text is absent. The coupon tests import it.

The tests that use these helpers should pin down three things. WeChat, with no app installed, shows the install_wx_first toast and leaves the order at status 0. Alipay opens the order detail instead of the success page. Company payment marks a month ticket paid with pay_type 5 and takes the real price, in cents, off person_balance.